Static state in the Android app's activities leaks from one Robolectric test into the next, because in the real app each test would start a fresh process. A few test classes reset some of this themselves, with copied code, and the others can inherit stale sensor lists, reasons, unit categories or unit data. Every test should start from clean app statics, with no per-class overrides needed.

AppTest.resetStatics already clears library singletons before each test: the Dexter instance, MTCentralManager and the LocalBroadcastManager instance. App-level statics are only handled piecemeal. ScanTest overrides resetStatics to replace MainActivity's allSensorData and allSensor with new ArrayLists and to clear Dexter again. DeliveriesTest assigns DeliveryDetails.reasons directly. Other statics, UnitsListing.unitCategoryList, AddSensor.data and AdminDeliveryDetail.reasons, probably survive across tests that touch units or admin delivery screens, so the order tests run in can change what they see.

I'll move all of these resets into the base resetStatics through setStatic, which works by class name and field name. That means the base class needs no compile-time access to each field. AddSensor.data gets a fresh MDUnits rather than null, probably because code reads it without a null check, so I import MDUnits and ArrayList. With that in place, the ScanTest and DeliveriesTest overrides are redundant, Dexter included, and can go. I'll also fold their repeated permission grants into a shared phoneReady() helper. It's worth checking that these field names and types still match the app classes, because setStatic fails at runtime, not compile time. A test should pin down that running the scan, delivery and unit tests in any order gives the same results.